When the search result fragment's view is torn down and recreated without the fragment being destroyed, for example when coming back from the back stack, it crashes because it tries to register with EventBus a second time. The list also comes back without its previously built adapter. Returning to search results should work without crashing and should show the existing list.

Right now onCreateView inflates the view, asks the presenter for data, and registers the fragment with EventBus every time it runs. onDestroy is the only place that unregisters. When a fragment's view is recreated without onDestroy being called, onCreateView runs again. The second register call is then rejected by EventBus, and the existing comment in onDestroy already says so. The recreated listView also starts with no adapter, even though mAdapter still holds the earlier one.

I could move the unregister into onDestroyView to match the registration, but then events would stop arriving while the view is gone, and the unchanged onDestroy would still unregister on its own. That would probably need its own guard. I'd rather keep the registration for the fragment's whole lifetime and just skip registering when isRegistered(this) is already true. I also update the comment in onDestroy to describe that. For the list, I reattach mAdapter to the new listView whenever it is non-null. getData still runs on every view creation, so the data reloads.

A test should recreate the view while the fragment stays alive. It should check that there is no EventBus exception and that the list shows its old adapter again.